The widget provider, like several other screens, passes bare integer literals where Android expects named constants: the shared-preferences mode, the PendingIntent flag and the intent launch flag. Nobody can tell what 134217728 or 268435456 means without looking it up, which makes the code hard to review and easy to get wrong. Those values should read as the platform constants they stand for, and the widget's behaviour must stay exactly the same.

In MyAppWidget the update handler opens the "com.pelterel.ajyaltelecom" preferences with mode 0. It builds the refresh broadcast PendingIntent with flag 134217728, and gives the SplashActivity launch intent flag 268435456. These are Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap each literal for its constant. The compiled values are identical, so the per-widget request code, the update extra and the launch behaviour do not move. The trap is that 268435456 means different things depending on where it goes. On an Intent it is FLAG_ACTIVITY_NEW_TASK, but as a PendingIntent flag it is FLAG_CANCEL_CURRENT, which is what NotificationsActivity uses. So each literal has to be mapped in context, not by a blind search-and-replace. I leave the `0` flags argument of the button_go getActivity call alone, since it names no flag.

The same cleanup fits the other places that use bare numbers: the notification intent flags, the channel importance, and the AlertDialog yes/no labels and alert icon. Doing them together keeps the style consistent. Since nothing should change at runtime, a test would check that a widget update still stores its id and that each button's PendingIntent still fires the same broadcast or activity.